The physics code is cluttered with noise that makes it hard to read and easy to get wrong. Body slots are passed as a bare 1, the shrapnel render layer is a bare 4, and the world-to-Box2D scale factor is typed out as a literal 0.5555556F in several places. There are also pointless casts, unused locals and imports, throwaway temporaries, and a parameter called arg1. I want this tidied so intent is visible at each call site and the scale factor lives in one place. Simulation and rendering behaviour must stay exactly the same.

In Stabiliser, the sensor is registered with pPlane.addBody(sensor, 1), and Bullet and Shrapnel do the same. Shrapnel also calls setRenderLayer(4), and its comment calls that 1 a "weight", which misleads. PhysicShape and PhysicJoint multiply by 0.5555556F directly, while ActiveAttachPoint already scales by PhysicBody.SCALE. So the same factor is spelled two ways, and a change to one copy could silently miss the others.

The fix is to use names at the call sites. For body slots I use the PhysicalObject constant for the first rendered body, and I rewrite the Shrapnel comment to say what the slot means. The render layer becomes Common.LayerForeground, and every literal scale becomes PhysicBody.SCALE. I need to check that PhysicBody.SCALE really equals 0.5555556F and that the slot and layer constants are 1 and 4. Otherwise this is a behaviour change disguised as a cleanup. I'd rather reuse the existing constants than add a local one in each class, because a local copy would just bring back the duplication.

The rest is local tidying in Stabiliser. The removed pieces are:
- the Box2DData import and cast;
- the unused key local in angularBreak;
- the newtorque copy;
- the intermediate vector variable in the triangle loop, which now assigns p3 directly.

damage(double arg1) becomes damage(double force). The angle-wrapping loops can use += and -= with Math.toRadians(360), because compound assignment narrows back to float implicitly. That gives the same result as the explicit (float) cast, just evaluated the same way.

Two casts need care. Dropping (Box2DData) only compiles if Assets.get infers its return type or BodyProvider.createBody accepts what it returns, so I'll confirm that signature. In ActiveAttachPoint, dropping the (float) around y * orientation() is only valid if orientation() returns int or float. If it returns double, the Vector2 and Vector3 constructors won't accept it, so that needs a look too. The PhysicJoint double semicolon is harmless, but I'll remove it while I'm there.

A test should pin behaviour, not structure. Useful checks are:
- stabiliser torque and the wrapped rotation for angles just past ±180 degrees;
- polygon and circle shapes and revolute anchors ending up at the same Box2D sizes as before;
- chain vertices being scaled exactly once;
- the sensor, bullet and shrapnel bodies landing in the same slot, with shrapnel drawn on the same layer.

If those match before and after, the cleanup is sound.